The RSS feed servlet has to answer the monitoring host's feed poller, and that poller calls without any session. Today the test signs in first, so nobody checks that an unauthenticated request gets the XML feed. The test should make the call with no session and pin down a 200 response carrying the feed.

The RSS feed test currently opens a WebAppServer and calls signIn() before requesting /servlet/RssFeedServlet. It then checks the Content-Type and that the body begins with "<?xml" and names "NetFlow Analyser". Now that the test server builds its context through Starter.webApp the way the server start does, the form login probably guards pages standalone. The auth filter test shows this: a standalone request without sign-in gets a 303 to /Login.jsp. The feed has to stay reachable for the host's poller anyway, so a signed-in test would cover a path that poller never takes.

I'll drop signIn() and add a comment saying the poller calls without a session. I'll also assert a 200 status. Without that, a redirect to the login page could still pass the later assertions, or fail them in a confusing way. The web.xml constraints probably need a look to make sure the feed servlet sits outside the protected paths.